After the device reboots, pending stop alerts and their geofences are never restored. The reboot receiver's alert manager and geofence controller are never populated, so it silently does nothing. It should recover the current alert and re-register geofences after a restart.

RebootReceiver declares alertManager and geofenceController as nullable fields, and nothing ever assigns them. onReceive reads the current alert through alertManager?.getCurrentAlert(), so on every boot it gets null and skips the re-registration work. The cause is that the receiver is created by the system, not by our object graph. The app's component has inject methods for other system-created classes such as GeofenceService, but it has none for this receiver.

The fix is to give the component an inject(RebootReceiver) method and call it at the top of onReceive, using the SCApplication reached from context.applicationContext. The generated code sets the fields through their setters, so alertManager must stop being private, the same as geofenceController. I keep the null-safe calls in place. A test should send a boot intent while an alert is pending and check that geofences are registered again. It should also check that nothing is recreated once the final stop has been shown.